The skin and font-size settings are compared and assigned as bare integers (0 and 1) across the app. The swipe-menu title sizing in the contact lists, the settings screen, and the saved-preference defaults at login and welcome all depend on remembering what 0 and 1 mean. I want these values to read by meaning, so the code is clearer and the call sites cannot drift apart silently.

Today each swipe item in ContactNewDeptShowList (modify, message, email) checks App.FONT_SIZE_INDEX == 1 to choose a title size of 17 over 15. A comment has to explain that index 1 means the larger font. The same literal appears in ContactShowList and SettingActivity. SettingActivity also writes SKIN_INDEX and FONT_SIZE_INDEX as 0 or 1 based on the popup position. LoginActivity and WelcomeActivity read both preferences with a default of 0. Nothing ties these sites together except convention. I'm giving App named constants: FONT_SMALL and FONT_BIG, and SKIN_BLUE and SKIN_GREY. Every comparison and assignment will use them.

I keep plain int constants rather than switching to an enum. The values are stored through SharedPreferences getInt, and the preference keys stay the same. So the constants must keep the numeric values already on disk: small and blue as 0, big and grey as 1. If they don't, saved user choices get misread. The popup positions stay as raw 0/1 because they are list indices, not setting values. In this file I'm only swapping the literal in the three checks and rewording the comment. The 17/15 sizes stay the same. A test should confirm that a big-font setting still yields title size 17 and anything else 15.